The file-explorer test does not compile. It tries to reuse the settings test's helper that walks from the splash screen to Settings, but that helper cannot be reached from another package. The explorer test should build and share the same navigation path, not keep its own copy.

FileExploreTest creates a few folders and a file under a root, then calls cn.tornevia.hairdresser.settings.SettingsActivityTest.openSettings() by its full name. It clicks change_position and uses Screens.openNext to reach the explorer. openSettings is declared static without an access modifier, so it is package-private. Since this test sits outside the settings package, the call is rejected at compile time no matter how the name is written. I could copy the splash, btn_try_hair and choose steps into this test. I would rather make openSettings public and import SettingsActivityTest, so there is one path to Settings and nothing can drift.

Alongside this, the settings test marks external storage as mounted through ShadowEnvironment before it creates its Photos folder. AppStart stops keeping its own private open and settle helpers and calls Screens.launch, Screens.open and Screens.settle instead. I still need to confirm that Screens exposes all three. The explorer test should compile, reach the explorer through the shared helper, and list the a and b folders and c.jpg.